The settings data access lives under two names: callers use `SettingsDao2`, while other DAOs such as `DamageDao` extend `SettingsDao`. Having two names for the same settings access is confusing and invites drift. Settings reads and writes (the settings driver, the agreement flag, the settings vehicle) should go through one class, `SettingsDao`, consistently in the app and in the tests.

SettingsActivity currently reads the agreement flag through `SettingsDao2.isConditionsConfirmed()` in `checkAgreement`. On resume it reloads `mSettingsDriver` from `SettingsDao2.getDriver()` before `showUserData`, which reads the driver's fields for every row. `DamageDao` already extends `SettingsDao` and still calls `SettingsDao2` for the settings driver and vehicle. Its private `TAG2` constant is named unusually, probably to avoid clashing with a `TAG` in the parent. I want one name. The calls are static, so switching each call site to `SettingsDao` is a plain rename. Adding a forwarding alias would keep the duplication alive, so I avoid that. Behaviour and call order do not change, and the driver is still loaded before `checkAgreement` and `showUserData`.

The same rename has to reach AgreementActivity, AddNewDriverDamageActivity and `DamageDao`, where I also rename `TAG2` to `TAG`. It reaches the Robolectric tests too: ParticipantsTest, ProtocolTestCase and AppDataTest. I still need to check that `SettingsDao` really offers `getDriver`, `getSettingsVehicle`, `isConditionsConfirmed`, `confirmConditionsOfUse` and `isSettingEnabled`, and that no `SettingsDao2` references remain. The existing tests should keep passing unchanged, apart from the import and the `SettingsDao2` calls. They pin down that the settings driver round-trips and that `initialInfoShown` starts disabled.